Extracting zip archives leaks file handles and loses track of temporary folders. When the archive check fails partway through, or when writing an entry fails or is cancelled, the input or output file can stay open. When no destination is given, the temporary folder that is recorded for later cleanup may not be the folder the files actually go into. Every stream should be closed on every path, and the recorded temporary folder should be the one really used, so nothing stays locked or left behind.

There are three places to fix. In the archive check, `ZipExtractor` opens a `CopyingInputStream` and wraps it in `ZipDecryptInputStream` and `ZipInputStream`, but it closes only `zipStream` at the end of the happy path. If `getNextEntry` throws, which a bad or encrypted archive can cause, control goes to the catch and `srcStream` is never closed. I will wrap that block in try/finally and close `srcStream` quietly there. I close the source stream and not the wrapper because it is the one that exists even when a wrapper constructor throws. I ignore any exception from the close so it does not mask the real error going to the catch.

When `dest` is null, the code builds "/parent/.name_temp/" and pushes it onto `depthPaths` at once. But `outputPath` is then replaced by `strTemp`, probably a changed name chosen so it does not clash with an existing folder. So the path on `depthPaths` can differ from the folder that `mkdirs` creates, and cleanup would miss the real one. I will push `outputPath` after the `outputPath = strTemp` assignment, still only when `dest` is null, and update the comment to match.

In the entry-writing loop, the `PLFileOutputStream` is closed only after the copy and `MediaFileManager.scanFile`. A read or write error, or the `cancelled` branch (if it leaves early, which it probably does), skips `out.close()`. I will put the close in a finally. Tests should cover: a corrupt archive leaves the source unlocked; extracting next to an existing temp folder records the folder actually created; and cancelling mid-entry leaves the output file closed.